In AccountRootActivity, the static method passed to the search view setup as its input-finished callback is called animateFab. It animates nothing. It only logs an analytics event when search input finishes. The name misleads readers and should say what the method does, with behaviour left unchanged.

The private static method animateFab in AccountRootActivity is passed as a method reference to MfmUtils.setupSearchView. It sits in the callback slot next to dismissSnackbar. When it is not suppressed by ViewScope.isSuppressingEvents(), its body builds an AnalyticsMetaEvent and logs it through Analytics2, with the SCREEN field taken from the account root quaternary region. Nothing about a floating action button is involved, so the name is simply wrong. The same misleading name turns up in several other activities, where it stands for unrelated things like building a website item, opening a clicked payment, or picking a contact. Each of those gets a name that fits its own job.

Here I rename the method to logSearchInputFinished and update the single method reference that uses it. The body stays as it is, so the event fields and the suppression check do not change. This is a pure rename. No test should see a difference, beyond confirming the search-finished event is still logged under the same conditions.